Two things go wrong around playing clips. On the explore screen, if a pull-to-refresh comes back from the server without a video list, the grid still shows the old videos, but tapping one no longer reliably opens it. When a clip download in the video comment screen breaks partway, the partial file stays on external storage, where it can later be treated as the complete clip. A failed refresh should leave the shown videos tappable, and an interrupted download should leave no partial file behind. Both should be covered by tests.

The explore grid opens a video by position, and the existing test in FeedsAndVideosTest finds the grid position of a published video by walking the adapter until the UserVideo id matches, then performs the item click and expects a loaded VideoOneActivity. That only covers the case where every refresh succeeds. I saw the same weakness in MyVideosActivity and MyVideosLoveActivity. Their click handlers indexed mUserVideos and mLoveVideos, lists that the first-page task assigns, rather than the adapter that backs the grid. Those screens now read the item from the adapter, and their append paths guard against a null adapter. The explore activity probably needs the same treatment. I still need to look at how MainHomeExplore handles a list-less response and what its click listener indexes.

To pin this down I want to reproduce the failure without a second server. I'll point ServiceUrl.VIDEO_FIND_LIST_URL at a path under ServiceUrl.SERVER_HEAD that doesn't exist, "/video/gone". Then I press the refresh control res_fush_ss, give it a second with Host.later(1000), and restore the URL. Clicking the already-located position must still open VideoOneActivity for that video. Restoring the static URL right after the refresh matters, because later tests share it.

The download case is harder to provoke. I want a real connection that dies mid-body, so I'll open a ServerSocket on a loopback port with a backlog of one. It reads the request headers until the blank line. It answers 200 with chunked encoding and declares a chunk of 0x400 bytes, but sends only 100. It then waits until the partial file reaches 100 bytes, up to 1500 polls of 20 ms, and closes the socket so the body is cut short. An AtomicBoolean records when the socket is gone. UserVideoCommentActivity is started with a commentId, the author's userInfo, and a userVideo URL on that port. I'll assume the partial is written as wanpai/tmpcut.mp4 under external storage, since that is the name the test watches.

The test waits until the connection has been cut and the partial file no longer exists, then closes the server. Whatever the activity does on a broken stream, it must delete the temporary file rather than rename or keep it as the clip. If the server thread throws, it still sets the flag, so the wait fails on the file check instead of hanging on the flag.

On the activity side, the download code probably treats the end of the stream as success. It needs to notice a short or failed read and remove the temporary file. I'll check whether it moves the file into place only after a complete download. PeopleTest gains a matching test for the two "my videos" grids, and other tests change alongside.